The seller-centre test for replying to a review stops once a matching EvaluationReply record exists on the server (review "ev1", content "谢谢支持"). It never checks what the seller actually sees. After submitting, the reloaded comment list should show the reply text and a "replied" marker on the "烧水很快" review.

The test opens the reply form, types "谢谢支持" into Remarks_EditText and taps OK_TextView. It then polls the test server's EvaluationReply records until one has evalid "ev1" and ercontent "谢谢支持", wrapping any exception in an AssertionError. That confirms the request went out, but it says nothing about the UI. A bug where the comments list never reloads, or never shows the reply, would still pass.

I want the wait to target the screen instead. I'll use withText on the row of comments whose text is "烧水很快", wait until "回复内容:谢谢支持" appears there, and then assert that the same row shows "已回复". Both checks read the row again through row(...), so a rebuilt list doesn't leave them pointing at a stale view. This assumes the list really does fetch again after the reply and renders those exact strings, which I still need to confirm in the adapter. Dropping the server-record check is fine: the reply can only show up in the list after a round trip, so the UI check covers it.